Several Robolectric job tests (the cart, address and points suites, among others) each keep their own private copies of the same helpers. These helpers put goods into the store-3 cart through ShoppingManager, find the dialog fragment a screen is showing, walk the confirm-order screen through picking a delivery slot and a refund way, and wait for the next started activity of a given class. The copies drift and bloat every test class with duplicate imports. The tests should share one version of each of these helpers and keep behaving as they do now.

Today the shared test rule that starts the stub server and points the app at it only offers the basics, such as waitFor and logging in. Each job test therefore carries its own helpers. The address tests have a private addToCart that builds a Goods with an id and an empty option selection, calls ShoppingManager.addGoodsToSCar for store 3, and waits on an AtomicBoolean. They also have a confirmOrder walk-through. The cart tests call addToCart, dialog and nextStarted. The points tests call nextStarted and build a milk Goods inline the same way. That is why these classes import DialogFragment, Fragment, FragmentManager, Goods, the two dialog classes and AtomicBoolean.

The cause is simple. There is no common home for screen-driving helpers, so each test class grows its own. I want one copy of each on the existing test-server rule as public statics, next to waitFor, because every job test already uses that class. A separate utility class is possible, but the rule already holds the static waitFor these helpers depend on, and adding a second entry point for a handful of methods gains nothing.

addToCart keeps the behaviour of the address-test version. It fails with an AssertionError carrying the server's message when onFail fires. It now also returns the Goods it sent, so a caller like the points test can use that object instead of building its own.

dialog idles the main looper first, then scans the fragment manager's fragments and keeps the last instance of the requested type. That means the latest one wins when a screen has shown the same dialog twice. It throws an AssertionError naming the type if none is found. The cart test passes a child fragment manager, so the helper must take a FragmentManager, not an activity.

confirmOrder clicks parent_deliver_time and confirms the first slot in SelectDeliverTimeDialog. It then clicks btn_confirm, completes SelectRefundWayDialog, and clicks btn_confirm again.

nextStarted drains getNextStartedActivity inside waitFor and compares component class names. It stops at the first match. Activities started before the match are consumed and skipped, which is intended, and the Javadoc should say so. If a started intent had no component, getComponent would return null and the comparison would throw. The screens under test probably use explicit intents, but that is worth a look.

I also add a small find that walks a view tree depth-first, root included, and returns the first view of a class matching a predicate, or null. Tests that hunt for a TextView by its text can share it instead of hand-rolling loops.

Beyond this class, each test must drop its private copies and their imports and call the shared helpers. That covers the cart, address and points tests, and probably others not yet checked. The points test's inline Goods block should become a call to addToCart. I must make sure no test still relies on a removed private helper with a different signature.

The test for this change is the existing suites themselves. Cart quantities and deletion, the promotion and pre-sale flows, the address checkout that writes an orders row with the chosen name, phone and street, and the member payment answer all have to pass unchanged against the stub server. That shows the shared helpers behave exactly like the copies they replace.